Tuning values for the mod are hard-coded as literals scattered across many classes. Examples are the brick form duration, the woodpile timers and ignition chance, the fish trap wait range, the hand crank timer, the chopping chance, and the default config file body written by the brick form renderer. Adjusting or reviewing them means hunting through each file. They should live in one shared place so they stay consistent and easy to tune.

In the brick form renderer, a missing config file is created and filled with a literal "{ \n}" string. The other classes do the same kind of thing with their own values: the 200-tick brick form limit, the 6_000 woodpile timers, the 0.01F ignition chance, the nextInt(1, 500) fish trap range, the 20-tick crank timer and the 0.5f chop chance. I am gathering all of these into a single Constants class in the base package and referencing them from each site. Moving them into a runtime config is a bigger change, and I am not making it here.

For this renderer, I import Constants and write DEFAULT_CONFIG_CONTENT in place of the literal. The constant has to hold exactly "{ \n}" so that newly created files stay identical and still parse as an empty JSON object. Behaviour should not change anywhere. A test should check that a freshly created config file has the same content as before and still parses as an empty JSON object.